In a vertical grid or staggered grid list, when the item count is an exact multiple of the span count (for example 6 items with 3 columns), the last row still gets a bottom divider. The last row should never show a bottom divider, whatever the item count.

The last-row check takes the index where the last row starts as childCount minus childCount % spanCount. That works when the last row is partly filled: with 7 items and span 3 it gives 6. When the count divides evenly, the remainder is zero, so the start index equals childCount. No position is then >= it, and the full last row is treated as an inner row. The same formula is used in both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch, so both need the same fix. I want the size of the last row, which runs from 1 to spanCount, not 0 to spanCount−1. That is ((childCount − 1) % spanCount) + 1, and I subtract it from childCount. I keep this inline arithmetic, matching how the code is written now, and don't compute the row count separately.

For 7 items the new start index is still 6. For 6 items it becomes 3, and for 3 items it becomes 0. With childCount 0, Java's % gives −1, so the row size is 0 and the start index stays 0, which is harmless. This still assumes each item takes one span. Tests should check that with span 3, positions 3–5 of 6 items are last-row and position 2 is not, that only position 6 of 7 items is last-row, and that every item of a single row counts as last-row.